The shop tests find a row by its position in the list: Hearts is assumed to be row 0 of All, Premium row 1 of Templates. If the catalogue order changes, or the wanted row is not laid out on screen, the tests hit the wrong row or fail with a null view. Tests should find a row by the item's name, so they follow the content and not its place in the list.

Today `row(int position)` in `ShopPath` asks the shop `RecyclerView` for the view holder at a fixed adapter position and returns its `itemView`. That depends on two things the test does not control. The order of items must keep Hearts at 0 and Premium at 1. The row must also be bound, because `findViewHolderForAdapterPosition` returns null for a position that has no view holder, such as one scrolled out of view. So I am changing the helper to take the item's name. It reads the adapter's data through `ShopRecyclerAdapter.getData()`, casts each entry to `ShopItemInterface`, and walks forward until `getName()` matches. I still need to check that the adapter exposes that list and that its entries implement the interface. Once the index is found, the helper scrolls the list to it and settles for 200 so the holder exists. Because of that settle, `row` now throws `InterruptedException`.

If the name is missing, the loop runs past the end and throws an index error. That fails the test loudly, which is acceptable. The callers in `LicenceGatesTest` (`detail` and the direct status checks) and `PurchaseActivityTest` need to pass "Hearts" and "Premium" instead of 0 and 1. The existing assertions on status icons and button labels then confirm the right row was reached.